The change-password click handler still talks to the network through opaque helper types. It builds the request with J3.p_2 and its h method, sends it through a5.e_2 with d, trims input with B4.j_2.x0 and null-checks with u4.g.b. Nobody can read the handler or maintain it without knowing what those letters mean. It should read as plain Gson, Retrofit and Kotlin standard-library calls, matching the other screens being moved the same way. Validation messages, request fields and callback wiring must stay exactly as they are.

Today onClick reads the three password fields and passes each through B4.j_2.x0 before calling toString. From how it is used, that looks like a trim. It checks the values, shows the progress dialog through ProgressDialogHolder, and fills a J3.p_2 with h calls for env_type "Prod", app_key, unique_token, old_pass and new_pass. It then runs u4.g.b on apiService and on the call that apiService.changePassword returns. Finally it starts the request with d(new ApiCallback(screenUserProfile, 22, this.dialog)). The behaviour is fine. The trouble is that none of these names says what it does.

The other files moving at the same time give me the vocabulary to use. ResponseCallback2 now implements Callback<JsonObject> and reads bodies as JsonObject. Other click listeners import retrofit2.Call and com.google.gson.JsonObject and trim with StringsKt.trim. For consistency I map the names the same way: x0 becomes StringsKt.trim, p_2 with h becomes JsonObject with addProperty, e_2 with d becomes Call<JsonObject> with enqueue, and u4.g.b becomes Intrinsics.checkNotNull. I keep the Kotlin intrinsics rather than rewriting to Objects.requireNonNull or dropping the checks. That keeps the same fail-fast point when apiService has not been set before a click, and it matches the sibling files. The import list gains JsonObject, Intrinsics, StringsKt and Call.

Nothing about the order of operations changes. The dialog still shows before the request is built, and ApiCallback with kind 22 still owns closing it. The field keys and the "Prod" literal stay byte-for-byte the same, because the server matches on them. The trimming must still happen before the empty, minimum-length and mismatch checks run. Otherwise an input made only of spaces would pass as non-empty.

Several things depend on this that I still need to check. ApiService.changePassword has to declare a JsonObject parameter and return Call<JsonObject>. ApiCallback has to implement retrofit2.Callback<JsonObject> so that enqueue accepts it. The ProgressDialogHolder import may need to point at the dialogs package, as it does in the sibling files. That likely happens in the other files being changed.

A test should pin down four behaviours. An empty old password gives "Please enter old password". A new password of five characters gives the minimum-length message. A mismatched confirm gives the mismatch message. Matching "abc123" values enqueue a request whose JsonObject holds exactly those five keys, with the old and new passwords trimmed.